DensityUtils and NumberUtils from the sylarix androidframe library are imported from different packages in different files: screen, device, density, util, utils, and short letter names. Every file should import each class from one agreed package, so the app builds against the library's current layout.

Right now this file imports DensityUtils from com.sylarix.androidframe.common.screen and NumberUtils from com.sylarix.androidframe.common.util. Other files in the app import the same classes from other packages. DensityUtils comes from device, density, screen, or a bare letter package. NumberUtils comes from util, utils, or a letter package. One class cannot live in all of those places, so those imports probably fail to resolve or point to stale copies. I am settling on common.display for DensityUtils and common.number for NumberUtils. I am also moving ToastUtils to common.toast where it is imported.

I am only changing import lines, not call sites, because the class names and their usage stay the same. CollectionUtils stays in common.util, and the text helpers stay in common.text. I still need to check the files not covered so far for any leftover old paths. The test that matters is a clean compile of the whole module. After that, a grep should find no imports of the old package names.